The click and dialog-dismiss listeners used by MenuFragment have names ending in a bare "2". These names say nothing about their role in the slide menu, so readers cannot tell what they do. They should carry descriptive names, with no change in behavior.

MenuFragment creates its shared button handler as `new MenuClickListener2(this)`. Its login prompt dialog uses `new DismissClickListener2(this)` for the "취소" button. The numeric suffix is unclear and hides that both classes serve the slide menu. One dispatches every menu button click on the view id, and the other handles the dismiss path of the dialog. I'll rename them to SlideMenuClickListener and SlideMenuDismissListener and move each class into a file that matches its new name. Constructors and fields stay the same, so nothing changes at runtime. A looser alias or a wrapper class would only add indirection.

Other code refers to these types too. TwitterAuthCallback stores a MenuClickListener2 as `outer` and takes one in its constructor, so both need the new type. I still need to search the project for any other references, including manifests or reflection strings, though package-private final classes are unlikely to appear there. No new logic needs tests. A build plus a quick manual check is enough: menu clicks still dispatch, and cancelling the login dialog still dismisses it.